Adding a timer to a power strip can show the "operator error" toast even though it worked: the gateway holds the one new timer and the list shows its row. A user then sees a failure message for a timer that was saved. When the timer is saved, no error toast should appear.

The existing timer test in SinglePowerStripActivityTest lets the screens settle with TimerScreens.idle(). It then checks that GatewayTimers.timers(strip) holds exactly one timer and that TimerScreens.rows(list) has one row. It never looks at toasts, so a run can pass even when the user is told the operation failed. The cause is probably in the activity's handling of gateway answers. An answer that does not belong to the pending request, or one that arrives late, is likely taken as a failure and turned into the operator_error toast. That fix is in the activity code, and I still need to find exactly where the toast is raised.

For the test, I add a check after the idle that ShadowToast.showedToast is false for list.getString(R.string.operator_error). I take the text from resources so the check does not break if the wording changes. I test for that one message rather than for "no toast at all", because a success or other toast may be fine here. The check stays after the idle, so any toast posted by the late handling has already reached Robolectric's shadow before the assertion runs.